The reply dialog in StoreCommentManageActivity, along with several other screens and adapters, still wraps every findViewById call in an explicit cast. These casts are redundant noise that lint keeps flagging. Clean them up across the project so view lookups read plainly, with no change in behaviour.

In the reply dialog of StoreCommentManageActivity, I inflate comment_dialog_layout and fetch et_comment and btn_release with explicit (EditText) and (Button) casts. findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern shows up in StoreCommentListActivity's reply dialog, DownMenuAdapter, ImagePickerAdapter, SelectDialog, BusinessHoursActivity's picker layouts and UpdateChecker's dialogs. MoreDownMenu's generic findChildView helper returns a cast result that can go as well. I'll do all of them together so the codebase stays consistent.

Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, just as the comment on findChildView already describes. I'm only dropping the cast, not changing ids, types or listeners. There's nothing new to test. It needs a clean build and a quick check that the reply dialogs and pickers still open and bind.